The email activation view model no longer builds against the shared base, storage and repository layers. Those layers now use idiomatic Kotlin access (properties and extension calls on the repository hub, the preference manager and user objects) and the standard RxJava operator names. This screen still calls the old static-style helpers, instance getters and short, unclear operator names. It needs to compile and keep its current behaviour. That covers sending, checking, submitting and verifying email codes, the in-flight guards, the progress display, session storage and the user detail it publishes. Sibling login screens need the same update.

Today every call in this view model goes through `RepositoryCentral.instance.getAuthRepo()` or `getUserRepo()`. Scheduling is wrapped with a free-function `applySchedulers(...)`, or applied inline with `d0(io.reactivex.k0.a.c())` and `P(io.reactivex.e0.c.a.a())`. Subscription happens through `e0(observer)`, and disposal goes through `BaseViewModel@ this.autoDispose(observer)`. It is unclear what those short operator names stand for, apart from what their position suggests. The callbacks override `onRequestStart`. On login, the session is written with `setUserId(prfs, id)`, `setToken`, `setEmail` and `setDeviceIdForEmail`, and blank values are filtered with a fully qualified `nullIfBlank(it)`. None of these match the shared layers any more.

The base layers moved to an idiomatic surface. `RepositoryCentral` exposes `authRepo` and `userRepo` directly. `applySchedulers` and `nullIfBlank` are extensions. The preference manager has `userId` and `token` properties plus `setEmail` and `setDeviceId` extensions. `BaseObserver` starts with `onStart`. The sibling screens (VerifyViewModel, LoginPresenter2, ScanToLoginPresenterImpl) are being moved the same way, so this screen just follows. I could add local shims that keep the old call shapes. That would leave two vocabularies in the codebase, so I'd rather adopt the new surface directly. For the explicit scheduling in `checkEmail`, I use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which is what the other screens now use.

The repository methods now carry different names: `refreshToken`, `sendSmsCode`, `resetPassword`, `signIn` and `verifyCode`. I'm wiring each flow to the matching one. I still need to check in the repositories that each of these hits the endpoint the old call did, because those names don't obviously describe email codes.

Edge cases to keep. `applySchedulers()` can still return null, and in that case no request starts, no callback runs, and the `requesting`/`sendingCode` flags stay untouched. The early returns on blank email or code, and on an in-flight request, stay as they are. In the login callback, blank user id, token and device id are still skipped. The email is stored trimmed, and the device id is written keyed by the non-blank email. User detail lookup becomes `dataCentral.getOrCreate(...)`. I keep the null check around it even though it may never fire, so the "nothing published but loginSuccess still true" path is preserved. `getCurrentValue()` replaces the `as? UserDetail` cast. `email`, `gauth` and `mobileSecurity` become property assignments, with `gauth` and `mobileSecurity` defaulting to false when the login data is null. `loginSuccess` is still set last.

Other things to update: the imports, each `onRequestStart` override (including the one in the anonymous login observer), and each `autoDispose` call, which becomes `observer.autoDispose()` on the observer itself. I should confirm that this extension is scoped to `BaseViewModel`, so disposal still ties to this view model's lifecycle.

A test should pin down a few things. `onStart` sets the right flag and shows progress. A second call while a request is in flight is ignored. A successful login stores the user id, the token, the trimmed email and the device id, and skips blank values. The published `UserDetail` keeps its existing fields and updates only `email`, `gauth` and `mobileSecurity`. `loginSuccess` becomes true after both the storage writes and the publish.